The photo editor does not handle failure well. If the picked photo is missing or cannot be decoded, opening the editor never finishes loading. If the save folder cannot be written, saving does not stop cleanly and the preview may still open. Both cases should fail visibly: an unreadable photo should close the editor with "Image can't be opened", and a failed save should show "Image Save Failed" and open nothing. I also want a test that confirms a portrait photo slightly narrower than its height, but wider than the screen, fills the screen width.

Today `decodeScaledBitmap` reads the bounds once and swallows a `FileNotFoundException`. The real decode then runs inside a `while (true)` loop that catches `FileNotFoundException` and tries again. For a path that never exists, the loop spins forever on the UI thread. For a file that exists but is not an image, `decodeStream` returns null, and the code passes that null to `Bitmap.createBitmap`. Neither stream is closed. In `saveImage`, a failed `FileOutputStream` sets the stream to null, and the code then calls `compress` on that null stream, so a bad save folder gives a crash instead of a message.

I will make both routines report failure by returning null. `decodeScaledBitmap` opens each stream with try-with-resources, catches `IOException`, and returns null on a null decode or any error. `saveImage` returns null as soon as the output file cannot be created. The callers then have to act on that null: close the editor with a toast when the decode fails, and show a toast without opening the preview when the save fails. That caller code needs a careful look as I change it. I could keep retrying with a limit, but waiting will not make a missing file appear, so a plain null result is simpler and honest.

The existing tests in this class build their photo through `openEditor()`, which always makes a 200x100 image. I will give it width and height parameters so the same helper can make a portrait photo. The two current tests will pass 200, 100 and keep their existing numbers, including the 320-wide photo area they rely on. The new test uses a 180x200 photo. Its ratio is 0.9: taller than wide, but in this frame it should still be limited by width, so `currentBitmap` should come out 320 wide. That pins the fit branch for near-square portrait images, which neither existing test covers.

For the save failure, I will replace the app folder with a regular file through `createNewFile`. Nothing can then be written inside it. I clear the started activities before clicking `btnsave`, then check the latest toast and that no activity was started. For the missing photo, I point `eternal_SelectImageActivity.selectedImagePath` at a nonexistent file in that folder and build a fresh activity. With the old loop, that build would hang the test itself, so the test also guards against the loop coming back. It checks `isFinishing()` and the "Image can't be opened" toast.

In the same pass I am fixing two small issues in the creations screen. `eternal_Mycreation` calls `loadCreations()` again when it meets a subdirectory; it should skip subfolders instead. `ImageGridAdapter.getView` calls `notifyDataSetChanged`, which re-signals observers on every bind. Its test will cover a hidden subfolder and register an observer that must not fire while a tile is bound.